The field-setting bean's per-field type is named with an unclear generated-looking name (`_$9802Bean`), and so is its form-level part. This makes the view holders and activities that bind fields hard to read. The nested types should get descriptive names, and every holder that binds a field should use them consistently.

In FormFieldViewHolder3, the `fieldSetting` member and the first parameter of `bindField` are typed as `FunctionSettingBean._$9802Bean`. The other holders use the same type, except PictureFieldViewHolder, which uses `FunctionSettingBean.FieldBean`. The activity calls `get_$9802()` and `get_$9801()`. None of these names say what they hold. The per-field entries are the master/slave field settings, and the other part is form info. I am renaming the nested types on the bean to `MasterSlaveBean` and `FormInfoBean`, with accessors `getMasterSlaveList()` and `getFormInfo()`. This file only needs its field and its `bindField` signature retyped. The body, including the row and group handling with `map2`, stays as it is.

Because this is a rename rather than a wrapper or alias, every caller has to move in step. That covers the other holders and the list activity, which builds its keyword-search fields from the list. It probably also covers adapters that pass beans into `bindField`, which still need checking. If the JSON keys are mapped by field name, the bean's serialized names probably need an explicit mapping so parsing still fills the list. A test should parse a sample setting and check that `getMasterSlaveList()` is non-empty and that `getFormInfo()` is populated.